RussianLocalization still implements the old LanguageProvider contract, with getLanguageName and loadStrings. The other language classes have moved to the shared Refreshable contract, with getTitle and update. Russian needs to conform too, so that every language can be listed and applied the same way.

Right now RussianLocalization implements LanguageProvider. It returns the fixed English name "Russian" from getLanguageName and writes into the static fields of Strings (pressAnyKey, mainMenu, graph and so on) from loadStrings. The Telugu, Chinese, Swedish, French and Greek classes now implement Refreshable, with getTitle and update. Russian is the odd one out, so code that works with Refreshable probably can't use it. A bridge class that adapts the old interface would keep two contracts alive for no reason. The simplest fix is to change the implements clause and rename the two methods while keeping their bodies. The name stays fixed English, and update still only overwrites the fields it assigns.

I still need to check whether anything calls getLanguageName or loadStrings on this class, or refers to LanguageProvider at all. Those places need updating, or the interface can go entirely. A test should check that getTitle returns "Russian" whether or not update has run. It should also check that update sets the Strings fields, and that running it twice gives the same result.